The withdraw screen's presenter still fills its four requests (wallet lookup, withdrawal, phone binding and Alipay account binding) using the old field names: loginState, expireTime, phone, code, amount and aliName. The request classes now share one naming scheme (userId, userToken and so on) across the app, so this screen no longer lines up with them. Withdrawing, binding a phone and binding an Alipay account need to build correctly again and send the same values as before under the current names, matching how the room and coupon requests already address users.

Right now WithdrawPresenter builds a WalletRequest, a WithdrawRequest, a LoginRequest and an AccountRequest. Each one gets the caller's identity from UserManager.getInstance().getLoginState() and getExpireTime(), stored in fields named loginState and expireTime. The withdrawal also sets amount. The phone bind sets phone and code. The account bind sets phone from UserManager's stored info, plus code, aliAccount and aliName. Each request then goes into a SocketTask with its own ResponseCallback. The request protocol classes are moving to one vocabulary: userId and userToken for identity, userPhone and userCode for the SMS pair, withdrawAmount for the sum and realName for the account holder's name. OkamiRoomPresenter is being moved to userToken the same way. This presenter still uses the old field names, so it has to follow.

I'm keeping the values exactly as they are and changing only the field each value goes into. getLoginState() goes into userId and getExpireTime() goes into userToken, which is the same pairing OkamiRoomPresenter already uses. I'm not renaming the UserManager getters here. Their names don't match what they return, which is unclear, but they're shared with many other callers and that cleanup belongs elsewhere. I'm also keeping field names rather than adding some alias layer on the requests, because every other call site is being converted directly.

A few details need care. aliAccount keeps its name while aliName becomes realName, so I must not rename aliAccount out of habit. The account bind still reads the phone from UserManager.getInstance().getInfo().phone and not from the dialog, and that behaviour stays. The withdrawal still does no validation of its own and relies on the activity. The callbacks, onOkamiLoaded, onError and onBindSuccess, are unaffected. I should look for any other screen that still sets loginState, expireTime, code or aliName on these four request classes, because each of those will stop compiling once the classes change.

A test should build each of the four requests through the presenter with a stubbed UserManager. It should then check the serialized keys: userId and userToken carry the login-state and expire-time values, withdrawAmount carries the entered sum, userPhone and userCode carry the right pair for each bind flow, and aliAccount and realName carry the Alipay details.